When xdxt0011 looks up a customer manager by name (query type 05) or by another non-login-code type such as 04, the survey mode in the response comes back empty even when the manager has a survey mode configured. The survey mode should be the one of the manager the query actually finds, for every query type. Callers need it to route surveys correctly.

Right now the area_admin_user lookup with areaAdminUserMapper.selectByPrimaryKey runs on loginCode before the user query result is read. The existing comment already says that for types 04 and 05 no branch has set loginCode at that point, so it is still empty. The lookup then finds nothing and surveyMode stays "". Only a few lines later is loginCode replaced by commonUserQueryRespDto.getLoginCode(), the code of the manager actually found. So the cause is ordering. The fix is to run the lookup after that assignment. Setting loginCode earlier inside the 04/05 branches would mean repeating the resolution per branch and could still disagree with the row the query returns.

I'll keep the current behaviour where a missing area_admin_user row leaves surveyMode empty instead of failing. For query types that already pass a login code, the found manager's code should probably match the input, so their behaviour likely doesn't change. I still need to confirm that surveyMode isn't read anywhere between the old position and the new one. A test should insert an area_admin_user row with SURVEY_MODE '3' and stub getcommonuserinfo to return that loginCode. It should then call with queryType 05 and a managerName, and check that managerId and surveyModel come back as that code and "3".